The service-charge list adapter and the added-parts status list adapter both keep the row separator in a view-holder field called `myview`. The name says nothing about what the view is, which slows down anyone reading the "hide the divider under the last row" logic. Give that field a name that says it is the row divider, in both adapters, and leave behaviour unchanged.

In the view holder, `AddedServiceChargeListAdapter` looks up `R.id.view` and stores it in a private `View` field named `myview`. At bind time it sets that view to `View.GONE` when `position == list.size() - 1` and to `View.VISIBLE` otherwise, so only the final row has no separator. The logic works, but `myview` is a placeholder name, and the layout id `view` is no clearer. I rename the field to `divider_view`, which matches the snake_case style the holder already uses (`edit_ll`, `price_tv`).

This is a rename of one private field, touching its declaration, its assignment and its two uses in the visibility check. I keep the lookup on `R.id.view` and leave the layout id alone. Renaming the id would mean editing the row layout XML, and probably any other code that refers to it, for no functional gain. `AddedPartsStatusListAdapter` has the same pattern, so I rename its field the same way to keep the two consistent. Behaviour does not change, so no new test is needed beyond checking that the project builds and that the last row still shows no divider.